The delivery-echo task and the other call-handling code use org.linphone.core.WelvaniaCall and WelvaniaCore. The SIP library exposes LinphoneCall and LinphoneCore instead, so these references need to point at the library's real classes for the project to build against it.

In this task, when a video meeting response echo comes back with one of the actions it checks, such as "response_invite_busy", the code ends the call if there is no meeting id or if the WebRTC core's global call state equals WelvaniaCall.State.IncomingReceived. The class name is unclear and does not match what the org.linphone.core package provides. So the import and that comparison need to use LinphoneCall instead. The same goes for the state holder, WebRtcCore's ICE gating and busy checks, and the in-call broadcast receiver, which all compare against the same state enum. WebRtcCore also declares two WelvaniaCore locals, which become LinphoneCore.

This is a pure rename. The enum constants (Idle, IncomingReceived, OutgoingInit, OutgoingRinging, StreamsRunning, CallIncomingEarlyMedia, OutgoingEarlyMedia, Connected) and every condition stay as they are. I still need to check that getGlobCallState and getCallState on the bridge return the LinphoneCall.State type, or the == comparisons will not compile. I also need to search the rest of the project for leftover Welvania references. A successful build is the main check. Beyond that, a test should confirm an incoming-received state still triggers onCallEnd on a busy echo.